The main screen tests cover the inbox, but nothing checks what happens when the mail server says this app build is too old. If the server raises its minimum supported version while the app is running, the user should see a dialog, shown when they come back to the main screen, telling them the version is outdated (the `version_outdated` text). The dialog must not be dismissable, because an outdated client should not keep working against the server. This needs a regression test so the behaviour cannot quietly break.

Today the setup in MainScreenTest builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). It then waits for the "Lunch on Friday?" row and runs the requested syncs. Because the controller is dropped, a test cannot drive lifecycle transitions afterward. The scenario I need is a server that starts refusing this client after the screen is already up, and the app presumably checks the version again when the activity comes back to the foreground. So I keep the ActivityController in a field and take main from it. That leaves the existing tests unchanged while letting a new test call pause() and then resume().

The stub MailServer probably has a setMinVersionCode hook, which I still need to confirm. I set the minimum to BuildConfig.VERSION_CODE + 1 so the current build is just below the threshold, without hard-coding a number. The version check is probably asynchronous, so I poll with Screens.await instead of asserting right after resume. The condition checks three things: ShadowDialog.getLatestDialog() is non-null, it is showing, and the text in its android.R.id.message view equals the `version_outdated` string, read through the existing texts helper. Matching on the message text keeps the test from passing on some unrelated dialog.

Last, I assert that the dialog is not cancelable through the Robolectric shadow. That is the property that matters most here: the user must not be able to back out of the prompt and keep using an outdated client. I need imports for ActivityController, ShadowDialog and assertFalse. The application code that shows this dialog may still need a look to confirm it matches the behaviour the test pins down.